In TintableImageView, the tint color lookup refers to AppCompatResources by its full package path inline, while the other support classes in the file are imported. This reads as clutter and is inconsistent. The class should be imported and referenced by its simple name, with no change in behavior.

Right now TintableImageView reads the TintableImageView_tint attribute through a TintTypedArray. When a resource id is present, it resolves the color state list with a fully qualified call to android.support.v7.content.res.AppCompatResources.getColorStateList. Otherwise it falls back to a.getColorStateList. TintTypedArray is already imported from the same support library, so only this one call sticks out. There is no functional problem, just readability and consistency.

I'll add an import for android.support.v7.content.res.AppCompatResources next to the other android.* imports and shorten the call. The branching on tintId != 0, the fallback path and the try block all stay as they are. Nothing else in this file needs to change. I should check that no other class named AppCompatResources is imported anywhere in the file, which would clash. No new test is needed. Existing tint rendering with both a resource-id tint and an inline color tint should behave the same.